The share-to-storage test for the education official doc screen only checks that the saved PNG has a non-zero width. That would still pass if the image were captured from the card as it was laid out before the new text was applied, for example cropped or sized for old content. The test should prove that the saved image covers the whole card as it looks with the current text.

Today, after storage permission is granted and onRequestPermissionsResult runs with REQUEST_STORAGE, the test reads style_edu_style12_1.png from the output directory. It then only asserts that ImageIO reports a positive width. That catches a missing or empty file. It does not catch a capture taken from a stale layout, where the card has not been re-measured after its text changed and the bitmap ends up with the old dimensions. The stronger check is to look up the card view, R.id.cl_share, and compare its current width and height with the PNG's.

I'll compare the two as a single "WxH" string, so a failure shows both dimensions at once. I won't hard-code numbers as the later edu_style12_2 check does (274 by 336), because the card's size depends on the text. Comparing against the live view measures what actually matters. The file already refers to java.awt.image.BufferedImage by its full name further down. Since I now need that type earlier too, I'll import it and shorten both uses. The loadingDialog null check stays where it is. If the capture code really does draw the card before it is re-laid out, this assertion should fail until that is fixed.